Running /armordamagesounds or /armordamagesounds reload from the server console fails, because the command assumes the sender is a player. Operators should be able to reload the plugin from the console, and the intro text should work from any sender. Separately, fractional sound-pitch-1 and sound-pitch-2 values such as 1.5 in the config get truncated, so the volume and pitch the config asks for are not honored.

In onCommand, both the no-argument branch and the one-argument branch start by casting sender to Player. When the console sends the command, that cast throws, so a console reload never reaches the isOp check. Nothing in either branch needs Player-specific behaviour. They only send messages and check isOp, and CommandSender provides both. So I can keep the sender as a CommandSender instead of casting or adding an instanceof guard. The console probably counts as op, so reload goes through. The test should pin down that a console reload prints "ArmorSound Reloaded!" without a player prefix. It should also still check that a non-op player's reload does nothing.

In the damage handler, playSound receives volume and pitch from getConfig().getInt. That drops any fractional part, and the existing comment even says 1.5 plays as 1. playSound takes floats, so I'll read the values with getDouble and cast to float. I'll also drop the outdated comment line. Integer config values still read the same, so the test expectation of "ENTITY_BLAZE_HURT 1.0 1.0" stays valid.